The LogHelper calls across the app use a jumble of method names for the same job: debug, d, warn, logWarningFor, infoTagged, and others. This file's calls should follow one consistent naming scheme that says both the level and whether a tag is passed. That makes the logging API predictable and easier to search.

Right now the transfer block in SyncApGuidanceDialogActivity calls LogHelper.debug with an explicit "SyncApGuidanceDialogActivity" tag. The IOException handler calls LogHelper.error with only the message, so that line carries no tag while its neighbour does. The project is moving to names like logDebugTagged, logWarningTagged and logErrorWithCause, so these two calls need to move as well. Otherwise they probably break once the old names are gone.

For the debug call I keep the same tag and text. For the error call I could move it to an untagged message-only form, but giving it the same "SyncApGuidanceDialogActivity" tag matches the debug line and makes filtering easier, so I use logErrorTagged. The e.getMessage() + "" concatenation stays, so a null message still logs as "null". Nothing else in the flow changes. The preference flag is still set before the dictionary is saved, and store.close() still runs in the finally block. A test, if any, should check that the tag and message reach the logger unchanged.